TitleItemListCellBinding can only be built through its constructor. There is no way to bind an already-inflated title item list cell view, such as a recycled or included layout. Callers need a static bind on this binding that finds the title text and fails clearly when it is missing.

Today TitleItemListCellBinding holds a FrameLayout root and a MaterialTextView title, and it already ends with the familiar missing-ID throw. It has no static entry point that takes a View and looks up the child, so code with an existing view has nothing to call. Sibling bindings such as LinkButtonListCellBinding, TitleCellBinding and IncompleteDataAlertViewBinding are getting the same bind shape, so I'll follow that pattern here. I won't write a hand-rolled lookup.

bind looks up R.id.title_text with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the resource. Otherwise it casts the root to FrameLayout and constructs the binding. The ID is title_text, unlike titleText in TitleCellBinding. I should check that it matches the layout and that R and ViewBindings are imported in this file. A test should pin down that the resource name appears in the missing-view message and that a correct view returns a binding wired to its title child.